The older mirror screen has several lifecycle and camera bugs. After the app goes to the background and its preview texture is destroyed, coming back shows a dead preview because the camera never restarts on the new texture. Switching the brightness setting off leaves the last brightness filter on the preview. The camera is opened by its facing value rather than by the id of a camera that faces that way, so it can pick the wrong camera. A camera error leaves a dead camera in place, and each reloaded banner ad leaks the previous one. All of these should be fixed.

Right now `onSurfaceTextureAvailable` starts the camera only when `mSurfaceTexture` is null, and it stores the first texture it sees. `onSurfaceTextureDestroyed` stops the camera and returns true, so the system releases that texture, but `mSurfaceTexture` still points to it. When the activity comes back, `onStart` restarts the camera on that released texture. The new texture then arrives, but it is ignored because the field is not null. The fix is to clear `mSurfaceTexture` when the texture is destroyed. The next available texture is then taken and the camera starts on it. The comment above the check needs rewording, because the texture is no longer kept forever. It is kept only until it is destroyed.

The brightness filter has a similar stale-state problem. The block that builds the `ColorMatrixColorFilter` sets a layer paint only when brightness is enabled, and nothing removes that paint afterwards. I'll add an else branch that sets the layer paint to null. Parking the seek bar at `SEEKBAR_BRIGHT_FACTOR` is not enough on its own. When brightness control is off, I also need to call `updateTexture()` right after parking the bar, so that the else branch actually runs on that path.

The camera is opened with `Camera.open(CAMERA_FACING)`, which passes a facing constant where a camera id is expected. The same value goes into `CameraManager.setRotation` and `setCameraOrientation`, which probably look up camera info by id. I'll add a small `getCameraId(facing)` helper in the camera package's `CameraManager`. It walks `Camera.getNumberOfCameras()` and returns the first id whose `CameraInfo.facing` matches, and falls back to 0 when none matches. The id is stored in `mCameraId`, and that id, not the facing constant, goes to the open, rotation and orientation calls. Two `CameraManager` classes exist, so in this file I'll call the helper by its fully qualified name. A single-camera device still works through the fallback to 0.

`onError` is empty today, so after a camera error the activity keeps a camera object that is no longer usable. Calling `stopCamera()` there releases it, and the next start opens a fresh one. I'll leave the remaining recovery to the normal start path and not try to reopen the camera inside the error callback.

For the ad, the loader creates a new `AdView` and clears the container without destroying the old one. I'll destroy the existing `adView` first when it is not null. The newer screen in the `CameraObserver`-based flow has the same layer-paint and ad problems and should get the same fixes. `CameraObserver` also needs the camera-id lookup, an error handler that stops the camera and notifies its callback, and a reset of its focusing and preview-texture flags when the camera is released.

Tests should use Robolectric with a shadowed front camera at id 0 and the camera permission granted. One test destroys the texture, runs the controller through pause, stop, restart and resume, then delivers a new texture. It should find `mCamera` non-null and previewing. Another sets the brightness bar, turns `KEY_USE_BRIGHTNESS` off, and pauses and resumes the activity. It should find the texture view's `mLayerPaint` null.